The news article screen shows no working comments today: the comments preview on an article is left unwired, so readers cannot see the latest comments, post one, or jump to the full comment list. The article page should show its comments preview like other detail pages. Tapping "open all" should open the comments screen for that article, titled for comments and subtitled with the article's title, so readers can follow and join the discussion.

Right now NewsDetailsFragment sets up the share button and the similar-news list and then stops. Its comments section layout exists, but a comment marks where the CommentsSectionController with a CommentsViewModel (ViewModelCreator kind 3) should be wired, and nothing does it. The fragment needs two things: a store to hand ViewModelCreator, and an "open all" callback. I'll add a small callable class in this file, modeled on NewsDetailsSupplier's kind switch. Kind 1 returns the fragment itself as the view-model store. Kind 0 navigates to R.id.commentsFragment with entityType "NEWS" and entityId newsId.toString(), because the comments screen keys entities by string. It also passes screenTitle from R.string.comments_screen_title, screenSubtitle as the article title (empty if newsDetails hasn't loaded yet), and empty reply ids. Those keys match what the car details page passes, so both go through the same comments screen contract.

In the fragment I'll add a lazy for the comments view model and build the controller in onViewCreated with the auth session. A test should open article 1, wait for the preview row, click open all, and check the destination and its entityType and entityId arguments. A second test should check that submitting a comment while logged out shows the login dialog.